In the need-deal search screen, an empty or all-space keyword aborts the search without ending the refresh or load-more spinner, so it keeps spinning. A later load-more also skips a page. Empty-keyword attempts should end the indicator and leave paging consistent.

Right now loadSearch reads the trimmed keyword from etKeyword only when request.currentPage is 1, and keeps the last keyword for later pages. When that keyword is empty it simply returns. That return skips whatever would normally end the pull-to-refresh or load-more indicator, so the recyclerView spinner never stops. The caller has probably already advanced currentPage before a load-more call, so the page number also drifts ahead without any data for it.

I'll handle the empty case directly in that branch instead of changing the callers. When currentPage is above 1, I decrement it and call loadMoreComplete. Otherwise I call refreshComplete. I'd rather not trigger a request or clear the list, since the comment says an empty keyword sends nothing. I'll also update the comment. A test should type only spaces, pull to refresh and check that the refresh indicator ends. Then force a load-more with an empty stored keyword and check that currentPage returns to its prior value.